Several shared pieces that HomeActivity relies on, including the app preference manager, the sticky upload progress bar, the profile-opening helper and the base fragment, are being moved to idiomatic Kotlin APIs. HomeActivity still calls them in the old getter/setter and pass-the-context style, so it no longer fits them. HomeActivity should be brought in line so the project builds, with the same behaviour as today: upload status reset and restart, the upload bar's clicks and counts, the one-time account-created message after a claim, and opening a partner's profile from a challenge.

HomeActivity talks to GarvoviaManager.appManager through explicit accessor calls: getServiceUploadStatus and setServiceUploadStatus around the delayed upload check and in the resume path, and getHasUserClaimedProfileRightNow and setHasUserClaimedProfileRightNow in showAccountCreationMessageToClaimedUser. It assigns the upload bar's stateClickListener and maxCount as if they were properties. It calls openProfileView with the activity as its first argument. Once those types become Kotlin, the accessor-method calls stop resolving. The manager now exposes serviceUploadStatus and hasUserClaimedProfileRightNow as properties, and the registration wizard already uses hasUserClaimedProfileRightNow that way. The upload bar now takes the listener and the max count through setStateClickListener and setMaxCount functions. openProfileView now reads its context from its receiver, not from a parameter.

I am making the smallest edits that match the new APIs and leaving the logic alone. The checks stay the same. A status of "STATUS_FILE_UPLOADED" with files left still calls beginUploadInBackground. With zero files the status is set to "STATUS_UPLOAD_IDLE". In the resume path the reset only happens when the count is 0 and the status is not already idle, followed by hideStickyUploadProgress. For the claimed-profile flag, the read-then-clear order must hold, so the dialog shows once. The registration wizard sets the flag to true just before starting HomeActivity in a new task.

I considered adding Kotlin-side shims named like the old getters so callers need not change. That would leave two ways to reach the same state, and the other callers are already moving to property access. So I am updating the call sites. For the upload bar, the listener is an anonymous object spanning many lines, so I wrap it in the setter call and close the parenthesis after the object body. For openProfileView, the call sits inside nested let blocks in the activity, so the implicit receiver is the activity and I simply drop the explicit this. The contributors board has the same call inside an anonymous listener and has to qualify it as this@ContributorsBoardFragment. Here the let lambdas take named parameters rather than receivers, so the implicit receiver is still the activity.

isRetryButtonPressed goes from private to internal. Probably code elsewhere in the module, such as the challenges fragment that is being rewritten alongside, needs to read or set it. I should confirm which caller needs it before relying on that. Internal keeps it inside the module instead of making it fully public.

Before this is done I still need to check some things. The manager's new property setters must keep persisting to storage the way the old setters did. Otherwise the idle reset and the claim flag would silently stop surviving process death. setMaxCount on the upload bar must still refresh its display the same way, since it runs right after setCurrentCount during progress updates. Timber.i now receives the status property directly, and it should be a non-null String as before. Other files in the module that call these same APIs need the same treatment, and the build is the real check for that.

A test should pin down the behaviour rather than the syntax. With zero files in the DB and a non-idle status, resuming sets the status to idle and hides the progress bar. With the claim flag true, the account-created dialog shows once and the flag ends up false. Pressing retry on the upload bar still reaches the listener set up in setupViews. Tapping a challenge partner still opens the profile with the partner's id, partnerId and userType.